HeaderViewModel is out of step with the reworked login stream and the dev-settings navigation event, which now uses different naming. The header should still show the right login state and pass the current flag when dev settings is opened. An unknown login value should count as logged out.

Right now the onNext handler copies the emitted isLoggedIn straight into viewState, and onDevSettingsClick builds NavigateToDevSettings with an isLoggedIn argument taken from viewState. Comparing with true in the handler implies the stream now probably emits a nullable Boolean, and the event's parameter is now called isLogged. So the direct assignment and the old named argument no longer fit. This sits inside a wider renaming of view-state and event fields across several view models. I still need to check the event class and the login source types.

I map null to false with isLoggedIn == true. An elvis default of false would behave the same. A non-null assertion would crash on a value that is simply unknown, so I avoid it. The comment about reading the flag at click time still holds, because the click handler reads viewState, which reflects the last value delivered by either source. A test should emit null and expect false in viewState. It should also emit true, click dev settings, and expect the event to carry true.